PopWindowBinding, the binding for popwindow_layout, and the other binding classes implement an in-house interface named c_2 and look up children through a helper named d_2. Those names are unclear. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they behave and read like ordinary view bindings.

Today PopWindowBinding implements c_2 and finds its one child with d_2.a(rootView, id) inside the missingId block. It casts the result to TextView and breaks out when it is null. The names c_2 and d_2 say nothing about their purpose. The same pattern appears in the sibling bindings such as TitleStudyPlanBinding, ToastStyleDialogBinding and FragmentBespokeH5BarBinding, so I am moving them all together. Renaming the in-house types would still leave a parallel copy of the AndroidX contract. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById gives the standard behaviour directly.

Each file needs only its imports, the implements clause and the lookup call changed. The null check and the missingId flow stay as they are. I still need to check that getRoot satisfies ViewBinding, and that nothing else imports c_2 or d_2 before those can be deleted. A test should inflate popwindow_layout, bind it and confirm that tvPop is found. It should also check that a root without tvPop still fails with that id named.